The binding classes under the databinding package, the create screen binding among them, are tied to helpers with unclear names. They implement an interface called a_2 and look up child views through d_2.t, which sits in the com.bumptech.glide package even though it has nothing to do with image loading. At least one binding imports ViewBinding from yet another package. Anyone reading or maintaining these classes has to guess what those helpers do. I want every binding to rely on the standard AndroidX view binding contract and lookup, with the same binding behaviour and the same error reporting as today.

Today FragmentCreateBinding implements a_2, imported from a4, and finds each of its seventeen child views with d_2.t(i, view), a static call on a class in com.bumptech.glide. The call takes the id first and the parent second, and the code treats a null result as a missing view. The bind method nests one null check per view in field order and updates i before each lookup, so the first view that comes back null is the one named. The root is cast to ConstraintLayout rather than looked up, and it is reused as createFragmentLayout. Because of that, i is not updated at that step, and a root of the wrong type fails with a ClassCastException instead of a missing-id report.

The trouble is naming, not behaviour. a_2 and d_2 say nothing about what they are. Putting a child-view finder under the glide package is misleading, and nothing marks a_2 as the view binding contract. The other bindings have the same problem. ComponentTimeFrameBinding is inconsistent in a different way: it imports ViewBinding from a bare viewbinding package, not from androidx.viewbinding. I want one recognisable contract across the whole package.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I'd rather not keep the unclear helpers and just rename them, or write a project-local wrapper around the lookup. That would keep a private copy of something the standard library already provides, and callers would still not recognise it. The AndroidX call takes its arguments in the opposite order, parent first and then id. So each call site becomes findChildViewById(view, i) in this file and findChildViewById(rootView, id) in the files that use the labelled-break style. Swapping the pair by mistake would not compile, since a View and an int are not interchangeable, so the compiler catches any slip at a call site.

What has to stay exactly the same: the order of the lookups, the update of i or id before each one, the casts to the specific widget types, and the constructor argument order, with the root passed twice for FragmentCreateBinding. The uncast lookup of settingsAvatarBackground in ItemSettingsHeaderBinding still has to return a plain View. I also need to confirm that findChildViewById returns null for an absent id, as the old call is assumed to. Otherwise the missing-view branch and its message would change behaviour.

Beyond the files I edit directly, every other binding in the package needs the same swap. I also need to search for any remaining references to a_2, d_2.t and the bare viewbinding package. Code that depends on these bindings through the a_2 type, for example via a getRoot call on that interface, probably has to move to ViewBinding as well. The build configuration needs a check that the AndroidX view binding artifact is on the classpath. Once nothing refers to d_2 or a_2, they may become unused, but whether they serve anything else still needs a look before removing them.

A test should inflate each layout and bind it. It should assert that every public field is non-null and that, for the create screen, rootView and createFragmentLayout are the same object. It should then remove one child at a time, such as bookMeeting first and createPollTitle last, and check that bind fails naming that resource. That confirms the order and the error reporting survive the switch.